Two card-side behaviours are wrong. First, the start-up check asks users to upgrade the SEIO agent even when a newer major version is installed: with agent 2.0 and a requirement of 1.4, the low minor number alone triggers an upgrade request. Second, a membership read back from the card reports the wrong status and name, because those values are taken from bytes that belong to the track2 data. An upgrade should be requested only when the agent is really older than 1.4. A membership record should read back with the status and name that were written to it.

In SEUtility's version check, the installed major is compared with the required major first. If the installed major is not lower, the next branch compares only the minor part against nLimitVersionMinor and does not check whether the majors are equal. So 2.0 against a 1.4 requirement reaches the minor comparison, finds 0 < 4, and reports that an upgrade is needed. The fix is to take the minor branch only when nInstalledVersionMajor equals nLimitVersionMajor. A higher major then falls through to "no issue". I prefer this to reworking the check into a combined numeric version because it keeps the existing structure and its debug messages.

In MobileTouchMembership's parser, bytes 0 and 1 hold the partner and affiliate IDs and bytes 2 to 21 hold the packed track2 data. Yet the status is read from byte 2 and the name is copied from offset 3 for 20 bytes, so both values come out of the track2 area. The layout I am working to puts the status at byte 22 and the name at bytes 23 to 42. I'll move the status read to index 22 and the arraycopy source to 23, then update the doc comment to match. The old inline note says input shorter than 23 bytes returns null, which no longer holds. Now anything too short to reach byte 42 throws, and the existing catch-all turns that into null. The early return for track2 text that does not split into two sections stays in place, so that case still sets only the IDs and track2. The zero-name fallback label stays as well.

For the tests in CardAccessTest, I want to install the agent at arbitrary versions, so I'll split the @Before method into a thin wrapper around a private installAgent(String version). The wrapper keeps 1.4 as the default. One test installs 2.0 and expects isNeedUpgradeSEIOAgent(ctx, 1, 4) to be false, then installs 1.3 and expects true. That covers both the bug and the still-valid minor comparison within the same major.

The membership test should go through the card rather than feed bytes to the parser directly. It selects the applet, writes a 44-byte record with partner 03, affiliate 01, a track2 block, status 00 and "CAFE" padded with spaces, and checks for 9000. It then reads the record back through Royalty.getRoyaltyByPartner. It should pin both the status (0) and the name ("CAFE") returned by getMemebershipName, since the old offsets would have produced neither.